CheckDownloadService is hard to read and review. Its calls on the preference fields, the logger and the event bus use single-letter method names such as a, b and c. The same letter means different things on different objects: a writes a preference, logs a message and registers a listener. You cannot tell from a call site whether it reads or writes a preference, or posts or registers on the bus. The calls should use descriptive names such as get, put, debug, register, unregister and post. Behaviour, preference keys and log output must stay exactly the same.

Right now CheckDownloadService reads a preference with commonPrefs.isDownloadField().b() and writes one with .a(true) or .a(downloadAt). It logs through logger7.a(...). It registers and unregisters its event handler with EventBusProvider.getBus().a(eventHandler) and .b(eventHandler). The logic around these calls matters:
- getObjectGraph sends CHECK_UPDATE_FINISH_BY_DOWNLOAD only while nothing is downloading, isDownload is true and updateFinished is false.
- onStartCommand only moves downloadTime forward.
- Several paths set isDownload to false and then stop the service.

Those writes are exactly the calls that look identical to log lines.

The cause is the API of the helper types themselves. The preference field classes, the logger and the bus expose single-letter methods, so every caller inherits the confusion. I could put wrapper methods on this service, but that only hides the problem here. The same names appear in the service's EventHandler, in MainActivity's bus and sliding-menu calls, in CheckAppUpdateUtil's post, and in CommonPrefs_'s field factories. Renaming at the source gives each operation one readable name everywhere and adds no extra layer. So I rename the methods on the helper types and update every caller in the same pass.

The names should follow what each call does:
- get and put for preference fields.
- debug for the logger.
- register, unregister and post for the bus.
- booleanField, stringField, longField and intField for the generated preference accessors.

Other calls change in the same pass. CheckAppUpdateUtil also switches to the renamed update-storage methods and a three-argument BackgroundExecutor.Task. I have to check that each new name maps to the old method's behaviour and not just its position.

There are overloads to watch. logger7.a is called with both a String and an Integer (Integer.valueOf(this.apps.size())), so debug has to accept an Object, or keep both overloads. put is used with a long for downloadTime and a boolean for isDownload, so each field type needs its own put. The old single-letter names may be overloaded in ways that differ between the logger and the bus. Any reflection or string-based lookup of these method names would break silently, so that still needs a look. The bus's subscriber discovery also needs a look: if it depends on method names on the handler, renaming the bus methods must not touch the @Subscribe handlers.

This is a rename only, so the control flow stays exactly as it is. That covers:
- The 29→30 and 31→30 battery checks.
- The priority given to updating the app's own package.
- The rule that downloads start only when at least 5 updates are pending.
- The completedCount comparison.
- The order of unregisterReceiver and bus unregister in onDestroy.

Log message strings also stay as they are, so existing log output reads the same. All callers have to move in the same change, or the build breaks; the other files probably include more call sites that I still need to find.

Tests should confirm that nothing changed in behaviour:
- Reading and writing isDownload, downloadTime, isAutoDownload and isAutoUpdate hits the same keys with the same defaults as before.
- onStartCommand never lowers a stored downloadTime.
- The finish action is sent at most once until a new batch clears updateFinished.
- Registering in onStartCommand and unregistering in onDestroy leave the bus without the handler.
- A posted StartTuiEvent still reaches onStartTuiEvent and triggers deleteAllTasks.
- Logging an Integer through debug works.